The statistics screen's mastered rate is computed before the total record count has loaded. It shows 0% on first open, or a stale total on later resumes. The rate should always use the total loaded during the current resume.

Right now onResume calls loadStudyStatistics and then loadContributionStats back to back. totalCountForRate is only assigned inside the loadContributionStats callback, and loadStudyStatistics reads that field. Since the contribution stats arrive asynchronously, the study statistics almost always compute the mastered rate first. On a fresh screen that gives 0%, and after a return it uses whatever total the previous resume left behind. The field's own doc comment even admits it shows 0% until the callback runs.

The simplest fix is to order the two loads. I'll drop the direct call from onResume and start loadStudyStatistics from inside the loadContributionStats callback, right after totalCountForRate is assigned. I could instead pass the total as a parameter or recompute the rate when both results land, but the field already exists and this keeps the change small. The downside is that study stats now wait on contribution stats. If loadContributionStats never calls back, for example on failure, study statistics won't load at all; that is probably worth a look in the view model. I'll update the field's comment to match. A test should check that the mastered rate uses the freshly loaded totalCount and is not 0% after the first resume.